The community tab's pager puts its page fragments into the activity's fragment manager instead of the tab fragment's own manager. Each tab's pages should belong to that tab, so they follow the tab's lifecycle rather than being mixed in with the activity's other top-level fragments.

In onViewCreated, MainTabCommunityFragment builds its CommunityTabPagerAdapter with getParentFragmentManager(), so the ViewPager adds each community page to the host's manager, probably the activity's. Those pages then sit beside the tab fragments. Their lifecycle and saved state are not tied to the tab that shows them, so they can outlive the tab's view or be restored in the wrong place. A fragment hosting nested pages should hand the adapter getChildFragmentManager(). I'll make that swap and fix the comment above it. The offscreen page limit stays at adapter.getCount().

Tests lean on the old placement. UserListJobsTest's page() helper scans main.getSupportFragmentManager().getFragments() and would stop finding community pages. I'll add a shared helper in ScreenHelpers. It runs pending transactions, then collects the child fragments of every top-level tab. page() will use it and keep its type and non-null-view checks. Other tabs' pagers probably need the same check. A test should pin down that a community page can be found through its tab's child manager.